Many toast calls across the app pass a bare 0 as the duration argument to ActivityUtil.showToast, for example in CircleHomeFragment's non-member profile check. The intent is unclear from the number alone. These calls should name the standard Android short duration instead, so readers and future edits don't misread or mistype it.

In CircleHomeFragment, when a non-member taps someone else's profile, the code shows one of two messages through ActivityUtil.showToast, chosen by whether circleStatus is STATUS_INVITING. Both calls pass the literal 0 as the duration. The same bare 0 appears in the login, find-password, feedback, sync, enrollment and read-list callbacks and elsewhere. On Android, Toast.LENGTH_SHORT equals 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable.

I'm using the framework constant rather than adding a local constant or an overload without the argument. The constant is already the documented contract, and every call site stays one line. Each touched file needs an import of android.widget.Toast. I should check that no call meant LENGTH_LONG, and that showToast forwards the value to Toast unchanged. A test can only confirm that behaviour is the same, that the same messages still appear briefly. Compiling every touched file matters most.